The register screen's verification-code flow is written with unclear single-letter calls, like b(Schedulers.d()), a(...) and Logger.b, that don't match the standard RxJava, logger and status-bar helper method names. The login screens are being moved to the same conventions. The register screen should request the code the same way they do: work off the main thread, results handled on the main thread, the 60-second countdown on success, errors logged at debug level, and the blue status bar on Lollipop and later.

Today subscribeRequest unsubscribes any earlier request. It then calls getVerifyCode(json) on the calendar API and chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(resultObserver). What these single-letter methods mean is unclear from the names. On a response with code == 1, the observer starts RxCountDown.countdown(countdownSeconds) with an empty Action0 through a(...) and a Subscriber through b(...). The onError handler and the status-bar call in onCreate use Logger.b and StatusBarUtil.a, which are equally unclear. LoginFragment and CodeLoginActivity are moving to getLoginCode with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I want the register screen to match, so all three screens hit the same endpoint with the same threading.

I could route the request through a shared addSubscription helper like the one BaseCustomActivity has. But this class extends BaseTitleActivity, and it keeps subscription2 so a new request can cancel the previous one. So I keep the explicit chain and only use the clear operator names: doOnSubscribe with the existing empty action, and subscribe for the countdown Subscriber. The json payload is passed through unchanged, and the status-bar color stays guarded by the LOLLIPOP check. A test should confirm three things: getLoginCode receives the json and the result is delivered on the main thread; code == 1 starts the countdown, and onCompleted restores the get_number text; an error only logs.